The test drive appointment row sets the month label by calling `StringsKt.q` from `kotlin.text`. That name is unclear and is not part of the normal Kotlin API. The month name should still show with its first letter in upper case, but it should come from standard, readable library code.

In `TestDriveAppointmentViewHolder`, the month label is built by formatting `calendar.time` with a "MMMM" `SimpleDateFormat` in the current locale. The result is then passed through `StringsKt.q`, imported from `kotlin.text`. I can't tell what `q` does from its name. The intent seems to be capitalising the first letter, because some locales return month names in lower case. Calling a Java-facade class with a cryptic member is fragile and hard to read.

I'll use the idiomatic Kotlin call: `replaceFirstChar { it.titlecase() }` on the formatted string. I'll also drop the `StringsKt` import, which then has no other use here. `titlecase()` with no argument is locale-independent, which suits a single leading letter. It also handles an empty string without failing. A test should check that a month name which a locale formats in lower case shows with a capital first letter, that the rest of the name is unchanged, and that an already capitalised name stays as it is.